The listener setup in SensorInfoFragment wraps each findViewById result in a `(View)` cast that does nothing and only clutters the code. Remove that noise so the location row's click and long-click handlers read plainly, with behaviour unchanged.

In SensorInfoFragment the location row gets a click listener, which shows a toast saying it dynamically listens for Location changes. It also gets a long-click listener, which is an AbstractInfoFragment.LongClickPaster bound to R.id.locationValue. Both calls cast the result of rootView.findViewById(R.id.locationLayout) to View first. findViewById already returns a View, so the cast is a no-op and only adds parentheses and visual weight. I am dropping the casts and calling setOnClickListener and setOnLongClickListener directly on the lookup result.

This is the same cleanup I'm doing in ConnectionInfoFragment for the connection, bluetooth and NFC rows, so the two fragments stay consistent. The surrounding try/catch stays as it is. If the layout is missing, the null dereference is still swallowed, and the rest of the setup is skipped exactly as before. Nothing in runtime behaviour changes, so there is no new test. It is enough that the code compiles and that tapping and long-pressing the location row still shows the toast and pastes the value.